The recent-post callback on the community home screen no longer lines up with the header item and repository it talks to. The feed should build cleanly again, and recent posts should still get their header on the first page only, marked as not belonging to the top feed.

Right now GetAllRecentPostListCallback builds a TopFeedHeaderSectionItem with the named argument isTextVisible = false. The header's flag now probably reads as isForTopFeed, so that named argument needs updating. Passing false keeps the recent-post header distinct from the top-feed one. I prefer renaming at the call site over switching to a positional argument, because a bare boolean next to viewModel.application would be hard to read. The existing guard stays as it is: only the first page adds the header, and later pages append below it.

The class's function-type supertype repeats the parameter names that invoke already declares. I am dropping them to match the sibling callbacks, including GetFeedByIdCallback, GetAllTopPostListCallback, GetFeedDetailsCallback and GetFollowListCallback. This callback keeps a non-null CommunityListResponse, which now matches the non-null callback type on getRecentPostData in the repository. A test should check that the first page adds exactly one header with isForTopFeed false, and that later pages add none.